The one-time password screen misbehaves in two ways. When the user leaves the screen and comes back without the fragment being destroyed, the state observers from the earlier view keep running alongside new ones. UI updates can then fire twice or touch a view that no longer exists. On newer Android versions, codes delivered through the SMS Retriever API also never reach the screen, so users must type the code by hand. Observers should live only as long as the current view, and automatic SMS code delivery should work again.

Right now every state collector in this fragment is launched on the fragment's own `lifecycleScope`. That covers the code, message, error, continue-button, OTP-error, fraud-monitoring result and timer flows. Each one captures `screenBinding`, taken from `binding` at setup time. The fragment's scope lasts until the fragment itself is destroyed, not until its view is. When the fragment goes to the back stack, its view is torn down but these coroutines stay alive and keep the old binding. Because `repeatOnLifecycle(STARTED)` restarts collection when the fragment starts again, the stale collectors come back to life. When the view is rebuilt, a second set of collectors is launched with the new binding. The result is doubled handling of one-shot results, such as the fraud-monitoring result and timer requests sent to the grandparent, and writes into a detached view hierarchy.

The fix that matches how fragments separate their two lifecycles is to launch each collector on `viewLifecycleOwner.lifecycleScope`. That scope is cancelled in onDestroyView, so each collector dies with the binding it captured. I keep the `repeatOnLifecycle(Lifecycle.State.STARTED)` blocks as they are. Inside the launch lambda that call probably still resolves against the fragment as the implicit owner. That is acceptable, because cancelling the outer view scope ends it regardless. I could add an explicit null-out or guard around `binding`, but tying the scope to the view removes the cause. A guard would only hide the duplicate collectors.

The SMS receiver is registered with `ContextCompat.RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast is sent by Google Play services, which is a different app. A non-exported receiver only accepts broadcasts from its own app, so on versions that enforce the flag the code never arrives. It has to be `RECEIVER_EXPORTED`. The registration keeps `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only senders holding that permission can deliver to it. Nothing else in the registration changes.

To check the lifecycle change, a test should move the fragment to the back stack and return. It should then assert that one state emission leads to exactly one UI update and one call on the grandparent, and that nothing touches the old binding. For the receiver, a device test on a recent API level should confirm that a retriever SMS fills in the code field. It is also worth looking at whether other fragments in the project use the same `lifecycleScope` pattern.